The folder-picking screen talks to the directory chooser and sets up its list using bare literals. It passes the config under the key "config", treats result code 1 as "a folder was chosen", reads the result from "selected_dir", and builds the divider with orientation 1. The sort screen uses the same divider literal. These values are easy to get wrong and break silently if the chooser library changes. The wanted outcome is the same behavior, written against the library's own named values.

Right now ChooseFoldersActivity launches the chooser with putExtra("config", config). In onActivityResult it adds a folder only when requestCode is 111 and resultCode is 1, and it reads the path through getStringExtra("selected_dir"). Each of those strings and the number 1 has to match what DirectoryChooserActivity uses internally, and nothing ties them together. A typo or a library update would mean no folder ever gets added, and nothing would report an error. DirectoryChooserActivity exposes EXTRA_CONFIG, RESULT_CODE_DIR_SELECTED and RESULT_SELECTED_DIR, so I'll use those. The divider is similar: DividerItemDecoration(this, 1) only works because VERTICAL happens to be 1, so I'll name DividerItemDecoration.VERTICAL.

This is a readability fix. If the constants hold the same values, as I expect, nothing changes at runtime, but I still need to confirm that against the library version we ship. I'm keeping 111 as a plain literal. The comment says it has to match onActivityResult, and pulling it into a field would be a separate cleanup. ScreensSortActivity has the same divider literal, so I'm changing it there too. A useful test would launch the chooser and return a selected directory to check the folder shows up in the adapter, then return a cancelled result to check the list stays the same.